The home screen tests do not hold up when run together. One test crams three separate web-page behaviours into a single method: native helpers and page links, payment answers, and sharing to a class circle. When one part fails, it hides whatever comes after it, and the parts share state. The per-test login can also run against a user database that an earlier test already left behind, so results depend on run order. I want each web-page behaviour checked on its own, and every test to start from a clean user database, so the suite passes regardless of order.

Right now the web-page test builds a WebViewActivity itself, pointing at the server's "/webview/home/page". It checks the last loaded URL and the getDeviceId answer. It then checks two submitPayOrder calls, expecting resultCode 101 for channel 1 and 102 for channel 2. After that it follows the asks-home link, expecting QACommunityActivity to start. It finishes with the shareToCircle flow: the share intent, a reply listing groups, the topic posted with groupid 1002, and finally the page hearing back resultCode 0. All of that happens on one activity in one method. If an early assertion fails, nothing after it runs. Later steps can also trip over state left by earlier ones, such as intents that were started but not yet consumed.

The second problem is the @Before login. UserDbService is probably a singleton that holds onto a database. Robolectric clears the app's files between tests, so the singleton can keep pointing at a database that no longer exists. Logging in then works or breaks depending on which test ran before. The fix is to call UserDbService.resetInstance() first thing in logIn(), before granting the camera permission and logging in. I'll add a comment explaining that the earlier test's database went away along with its files. LoginTest has the same exposure and needs the same reset in its own @Before. It also needs the main looper idled after the login button click, because ButterKnife takes no further clicks until the looper has run once. That is a separate file, but the same cause.

Another option is to keep one test and put cleanup steps between its sections. That still hides later failures, and the steps still depend on each other. Splitting gives three tests. The first covers native helpers and opening pages: the URL, the deviceId answer and the asks-home link. The second covers payment: the two submitPayOrder answers, which show a cancelled payment and a missing WeChat. The third covers sharing to a class circle. The share test needs the activity itself, because it reads the next started activity and feeds back the result. The other two only need the WebView. A small private webPage() helper builds and sets up the activity so the three tests don't repeat the intent setup.

I'll keep the cmdSeq values as they are, 1 through 4. The tests no longer share a page, so the numbers could restart in each test. But each assertion only looks for its own sequence number in the answer, so keeping them is harmless and keeps the expectations easy to recognise.

One edge case is the asks-home check, which reads getNextStartedActivity from the application shadow. With the share flow moved into its own test, the next started activity in the first test should be QACommunityActivity. Nothing else starts an activity in that test. Another edge case: payment no longer runs after the deviceId call on the same page, so the payment answers must not depend on any earlier call. They probably don't, but a separate test will show it.

The split tests should pin down a few things. Each of the three behaviours must pass on a freshly built page. The payment codes must stay 101 and 102. The shared topic must land in group 1002, and the page must hear resultCode 0 once the share screen returns RESULT_OK. With the database reset in place, every HomeTest must pass whatever order the suite runs them in.